In the ranch list, a highlighted row's view can be recycled to show a different item after scrolling, but the adapter still treats that view as the highlighted one. Later taps then change the background of whatever item now sits in that view. The highlight should only ever affect the row that is actually selected, however the list has been scrolled.

When a holder is bound at mFrontPos, onBindViewHolder sets the highlighted background and stores the holder's itemView in mFrontLinear. When a holder is bound at any other position, it only resets the background and leaves mFrontLinear alone. RecyclerView reuses views, so after scrolling, mFrontLinear can point at a view that now shows an unrelated row. The click handler then calls setBackground on mFrontLinear, both when un-highlighting the current row and probably when switching to another row, and that paints the wrong item. The fix is to clear mFrontLinear whenever the view it holds is rebound to a non-highlighted position. I prefer this to searching the RecyclerView for the highlighted holder on each click, because the bind path already knows exactly when the view stops showing the highlight.

This means mFrontLinear can be null while mFrontPos is still valid, for example when the highlighted row is scrolled off screen. The class comment and the click comment both claim the two fields change together, so they need rewording. When the same row is tapped, mFrontLinear is not null, because a visible row has been bound and set it again. The branch that switches to a new row still needs a look to make sure it handles a null mFrontLinear. A test should highlight a row, scroll until its view is reused for another item, then tap a different row. Only the newly tapped row and the previously highlighted item should change, with no crash.